In TV, the two code-lookup methods pass the lookup arguments to ETIR.SearchCode through locals named p1 and p2, which say nothing about what they hold. Readers have to trace the code to learn which is the code index and which is the key number. The names should say what the values are, with no change in behaviour.

Both methods in TV first check that _value has a high byte of 0x2000 and lies between 0x2001 and 0x2031. They then get a value from Index.GetIndex, using (_brandIndex, _pos) in one method and typeIndex in the other, take the low byte of _value, and call ETIR.SearchCode(0x2000, p1, p2). The comment already says the low byte is the key number, from 1 to 49. So p2 is a key number and p1 is the index of the code set. I'll rename them codeIndex and keyNo. That makes the call to SearchCode read for itself and leaves the comment with less to explain.

This is a rename only. The guard, the argument order and the 0x2000 constant stay the same, and so do the null return outside the range and the ArrayIndexOutOfBoundsException noted in the comment. IPTV uses the same p1/p2 pattern with 0x2100, so I'm renaming it the same way to keep the two classes consistent. A test would only need to confirm that the bytes returned for a sample key in each method stay the same.